The order confirmation dialog for accompany services has several small reliability problems. If the selected skill is missing, switching skills or tapping the order button can crash or submit a broken order. The "offer expires soon" countdown can compute nonsense, because the remaining time overflows an int. After the quantity is reset to 1, the one-yuan pay reminder toast stops appearing when the count rises again. I want these fixed: no crash or submission without a skill, a correct countdown, and the toast shown again after a reset.

Three separate issues live in this dialog. In the skill-switch handler, after the tip is dismissed, the code shows layoutSwitchSkill and calls reloadSkillList without checking skill. In the order button click path, it disables the button, shows the loading dialog and calls submitOrder with no check either. When skill is null, that path probably fails or leaves the button stuck disabled. I add an early return on null skill in both places. In the click path the check goes before setOrderButtonState(false) and showLoadingDialog, so a null skill never leaves the button disabled or a loading dialog with nothing to close it.

The expiry tip computes skill.overTs * 1000 minus the current millis and casts the result to int. Any millisecond gap beyond int range wraps, and the int multiplication itself may already overflow if overTs is an int. I make the result a long and use a 1000L literal, so the arithmetic happens in long. The division by 1000 and the later comparisons still work on a long. I need to check that nothing downstream passes ts where an int is required.

For the toast, payToastPending gates showPayToast, and the comment says decreaseNumber re-arms it when the count returns to 1. resetNumber also sets the count to 1 but never re-arms the flag. So after a reset, the next increase stays silent. I set payToastPending = true in resetNumber and update the comment. Tests should cover a far-future overTs giving a positive seconds value, the toast appearing after a reset and an increment, and a null skill making the order tap do nothing.